After a session timeout, the app should land on a clean login screen with the old session fully ended. Today the login screen can open with stale session state still live. The OTP popups for login and forgot-user-ID can also start out thinking an OTP was already received. Opening the login screen should always start fresh, and each OTP popup should begin unverified.

In onCreate, LoginActivity sets ctx and builds its views, but it never ends whatever session a signed-in screen left behind. When MpinGenActivity or MmidGenActivity times out and sends the user back here, the old session state probably stays active. So I'll call Controller.sessionOff(ctx) right after ctx is assigned. That makes every new login screen start signed out, whatever path led there. Putting this in the activity itself is better than relying on each caller. The callers are already adding NEW_TASK | CLEAR_TASK to their CLEAR_TOP flag, which clears the back stack, but that alone doesn't reset the session. I still need to check what sessionOff does when there is no active session, as on a first launch.

OtpGot is a field, so it keeps its value across dialogs. If one popup marks an OTP as received, a later popupWindow or popupForgotUserID would start already "got". I'll reset OtpGot to false at the start of both methods. A test should open one popup, receive an OTP, dismiss it, then open the other popup and check that OtpGot is false. It should also check that the login screen opened after a timeout shows no active session.